Code that launches view-model-scoped coroutines reaches the scope through an opaque helper, `g1_2.i`, whose meaning is unclear to readers. Those call sites should use the standard, readable `androidx.lifecycle` accessor for a view model's coroutine scope, so it is obvious where each launched job lives and when it is cancelled.

In `SelbeRixRefresh`, after `navigationViewModel.getClass()`, the block launches `ScanCompletedLoader` with `j0_2.o` on the scope returned by `g1_2.i(navigationViewModel)`, not on the block's own scope, and returns `d0_2.a` at once. The helper's name tells a reader nothing, and the comment has to explain which scope is in use. Swapping in `ViewModelKt.getViewModelScope(navigationViewModel)` states the intent directly. I am leaving everything else alone: the other arguments (`null`, `null`, the loader, `3`), the fact that the job is fire-and-forget, and the null check that throws first.

The same helper appears in many other launchers. `ThemeLoadAction`, `CleanerLoadAction`, `ViewModelIoLauncher`, `ToastMessageCoroutine`, the paywall and navigation actions and several state handlers all need the same import and call swap. Their dispatchers and masks stay as they are. The comment in `ViewModelIoLauncher` still names `g1_2.i`, so it is probably worth updating too. I should check that `ViewModelKt` resolves to the real lifecycle-ktx artifact. A test should confirm that `ScanCompletedLoader` runs under the view model's scope and is cancelled when the view model is cleared.